Player emails can only be sent as if from the system. Every row written to email_player gets a sender_id of 0, and the caller only learns whether the insert succeeded, not which email row it created. Friend invitations need to come from the inviting player. The invited player's in-memory data also has to remember which email holds each pending invitation, so the invitation can later be answered. Sending a player email should allow naming the sender and should report the id of the stored email. Existing callers that only care about success must keep working unchanged.

Today sendPlayerEmailsByRewardSetId inserts into email_player with sender_id hard-wired to 0. It then bumps email_un_read on the same connection and returns a boolean. A SQLException is logged and yields false. Afterwards it adjusts the in-memory unread count when the receiver's node is loaded, and it returns true. Nothing about the inserted row leaves the method. The new friend-invite code needs two things this method cannot give: a real sender, and the email id to store through putUnDoInviteEmial. The GM and refuse paths still call the old signature.

I keep the existing boolean method as a thin wrapper so those callers stay intact. It delegates to a new overload taking senderId first, passes 0 for the sender, and returns whether the result is greater than 0. The overload prepares the insert with Statement.RETURN_GENERATED_KEYS and uses DBEasy.doPrivateUpdateReturnValue, which the group-email code also uses to read back an auto-generated key. Running a separate "select last_insert_id()" afterwards would be another round trip and would tie the code to MySQL semantics for no gain. On SQLException the overload returns 0 in place of false, and at the end it returns emailId in place of true. So 0 consistently means "not stored", which the invite code checks with emailId > 0.

Edge cases need some care. I am assuming doPrivateUpdateReturnValue returns the generated key and not an affected-row count; I still need to confirm that in DBEasy. If it returns 0 when no key comes back, the wrapper's result for existing callers becomes false even though the row was written. That is a change in meaning worth checking. The unread-count insert still runs after the email insert without any transaction, the same as before. The parameter list is now passed as an explicit Object[], matching how the method is called elsewhere.

A test should check several things. A row sent through the overload has the given sender_id. The returned id equals the row's email_id and is greater than 0. The boolean wrapper still writes sender_id 0 and returns true on success. A failing insert yields 0 from the overload and false from the wrapper, and leaves the in-memory unread count unchanged.